Self-rendered (native) ads have their data loaded, but nothing puts them on screen. Showing one only hands off to the platform, and the ad slot's container stays empty unless each platform fills it by hand. Showing should build the slot's template for the ad style, put it in the container and fill in the ad data, while letting a platform adjust the view first. The cache and controller code also needs a loader to report whether it may be cached, a single status code for its load and show state, and a way to clear its old pool marks before moving to another cache pool.

Today `show(Activity)` adds one to `showCount`, sets `consumed` and calls `showAd(activity)`, and that is the end of it. Nothing in the base loader knows about the slot's container or view factory. A loader that carries native ad data has nowhere to keep it in a shared form, so rendering is probably left to each platform's `showAd`, or not done at all. I want the base class to own this step so every native-capable platform works the same way.

The plan is to add a public `nativeAdData` field of type `BaseAdController<?>` that platforms fill when a load succeeds. Then `show` calls a new protected `renderNativeAd(activity)` right after `showAd`. It reads the container from `slotState.getContainer()` and returns early if the container or the data is null, so non-native loaders and slots without a container behave as before. The context is the activity when there is one, otherwise the container's own context. A factory from `slotState.getListener()` builds the view for `getAdStyle()` if the slot has one. If not, the default `AdViewFactory2.createAdView` builds it. A null view means no template exists for this style, so I stop there without adding anything.

I could have had every platform subclass do the rendering in its own `showAd`, but the template, container and factory lookup would then be copied into each one. Some SDKs do need to wrap the view in their own layout before it is attached, so I am adding an overridable `wrapRequest(NativeAdLayout)` that returns the view unchanged by default. The order matters: wrap first, then add `getLayoutContainer()` to the container, then call `setNativeDate` with the data. That way the data is bound to a view that is already attached.

The cache side needs three small accessors. `isCacheable()` exposes the existing `cacheable` field. `prepareForCache()` sets `cached` to true and clears `shared` and `reused`, so the new pool can set its own marks without the old ones leaking across. `getStatus()` folds the flags into one code. Destroyed gives 6 and is checked first, then shown gives 4, expired gives 5, load succeeded gives 3, load finished (which means failed here) gives 2, and finally started gives 1, otherwise 0. Because of this order, a shown ad that has also expired reports 4, and a destroyed one always reports 6. I'll also extend the class comment's alias list with the names callers use for these accessors.

The load controller is gaining request option bits, cache entries and a bidding mode in the same piece of work, and it will probably be the main caller of `getStatus`, `isCacheable` and `prepareForCache`. Platforms that already render natively in their `showAd` still need a look, so that once they set `nativeAdData` the view is not added twice.

Tests should pin down a few things. `renderNativeAd` must do nothing when the data or the container is null. The slot's factory must be used when present, and the default template when it is not. A null view must leave the container empty. The wrapped view, not the original, is what ends up in the container. For `getStatus`, a test should cover each code, including precedence: destroyed over shown, and shown over expired. `prepareForCache` should leave `cached` set and `shared` and `reused` cleared.